RoomRankViewModel and the repositories it uses work with LiveData through single-letter methods (`a`, `b`) and a type named `n`. That makes the ranking code hard to read and hard to check against the AndroidX lifecycle API. The code should use the standard public LiveData names instead, with no change to how rank, team-rank and weekly-contribution data is fetched or delivered.

Right now RoomRankViewModel calls `a(lifecycleOwner, observer)` on whatever RankRepository returns. In each `onChanged` it pushes the value into weekContribute, rankList or teamRankList with `b(...)`. On the repository side, RankRepository builds an `androidx.lifecycle.n` holder and fills it with `b` inside each `onSuccess`. It is unclear what `a` and `b` are meant to be. Judging by how they are used, they act as observe and setValue, and `n` acts as MutableLiveData. So I'm replacing them with `observe`, `setValue` and `MutableLiveData` by name. I'm not wrapping or aliasing them, because an alias would keep the unreadable names alive.

The view model and repository have to change together, since the return types of getWeekContributeRank, getRoomRank and getRoomRankByType are what the view model calls `observe` on. The same pattern also appears in other repositories and view models (ActionRepo, WelcomeRepo, ShareRepository, CreateSheetRepository, NullResultViewModel, RedpacketViewModel), so I'm updating those as well. Behaviour should stay the same. Each call still creates a fresh holder, values are set only in `onSuccess`, and pages are not merged here, so that stays with observers. In ActionRepo I'm also giving the raw holder a proper generic type. A test should check that each load method forwards a successful repository result to the matching view-model LiveData, and that a failed request leaves it unset.